The login popup contract exposes dialog id, priority and the show-popup event as Java-style getter functions, while the popups declare plain properties beside them that are not tied to the interface. Expose these as interface properties so each popup's values reach the manager directly.

LoginPopupsManagerImpl matches button presses with getDialogId() and collects each popup's events with getShowPopupEvent(). The result of that call is nullable and handled with safe calls. Meanwhile the popups (PasAfterLoginPopup, ValidationByCaptchaPopup, AgeVerificationPopup, ValidationBy2FATokenPopup) already declare dialogId as an override val, but their showPopupEvent is a plain val with no override. ValidationBy2FATokenPopup also wraps a private priority field in a getPriority() override. That mix is awkward and makes it unclear whether the manager's call reaches each popup's own flow.

I'm making dialogId, priority and showPopupEvent properties on ILoginPopup. The popups then mark showPopupEvent as override, and ValidationBy2FATokenPopup takes override val priority in its constructor instead of the getter. In the manager, the find by dialogId and the showPopupEvent collection switch to property access, and the nullable chain stays. Every other ILoginPopup implementation and caller still needs a look. A test should confirm that a popup's emitted event reaches the manager's collector and that button presses route by dialogId.